Several fragments and adapters still put explicit casts on view lookups, for example `(RecyclerView) view2.findViewById(...)`, and on a JSON bean parse. These casts are redundant noise that linters flag. The call sites should read cleanly and behave exactly as they do now.

In NormalTypeFragment, mRvFilterType is assigned from view2.findViewById with a leading RecyclerView cast. The same pattern appears in TypeSectionAdapter's holder.getView and llRecommond lookups, in TypeHomeFragment's banner, recommendList and mSrlTypeHome lookups, and in VodIntroFragment's TextView fields. TypeHomeFragment also casts the result of JsonKit.toBean to HomeBox. findViewById is probably generic in the SDK version in use, so the target type is inferred and the cast adds nothing. JsonKit.toBean and getView probably return the type argument as well, but I still need to check their signatures before dropping those casts. I'm removing only the casts and leaving the assignment order, the state-string transitions and the surrounding switch untouched, so the ordering constraints the comments describe still hold.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, so the note in TypeHomeFragment about the cast failing still holds. A compile confirms that inference resolves at each site. Beyond that, a smoke test that opens these screens and finds the views non-null is enough.